In Element's static predicate-matching helper, the element under test sits in a one-letter local, `e`. The anonymous visitor and its private helpers read it from deep inside, so that name is hard to follow. It should get a descriptive name and behave exactly as before.

The matches method takes a candidate Object, casts it to Element when it is one (otherwise null), and hands an anonymous ExpressionVisitor to the predicate. Inside that visitor, helpers such as attribute and hasText reach back to that captured local. attribute returns null when there is no element and otherwise calls getAttribute. hasText walks the element's children looking for a TextNode whose data matches. Spotting that `e` means the candidate element is hard at that distance, and a single letter is easy to confuse with other short names. I'll rename it to `element` and update every reference inside the visitor.

The variable stays final, so the anonymous class can still capture it. The null handling for non-Element candidates stays the same. Other references inside the visitor body need checking so that none still points at `e`, or the code won't compile. No behaviour changes, so existing predicate tests should keep passing unchanged. A quick test of a predicate on attributes and on text children, with both Element and non-Element candidates, would confirm that.